MapEntryWrapper only works with a concrete EntryMap owner. Other map implementations that should hand out write-through entries cannot reuse it. The wrapper should accept any owner that supports writing values back. Its toString should keep producing "key=value" through the current layout helper.

Right now MapEntryWrapper stores a public final EntryMap owner, and its constructor requires an EntryMap. Its setValue writes through to that owner and also updates the local value field. Because the owner is a concrete class, any other map that wants to return these entries has to be an EntryMap. I want to widen the field and the constructor parameter to an abstraction, EntryMapSource, that EntryMap (and other maps) can implement. I will keep the existing class rather than adding a second wrapper per map type. setValue should only need whatever write-back operation that abstraction exposes. I still need to check that setValue's call on owner is declared there.

While I'm in here, toString builds "key=" and then calls LayoutHelpers.appendAndBuild. That helper is being replaced by appendAndGet, so I switch to it. The output should stay the same. Callers constructing the wrapper with EntryMap keep compiling once EntryMap implements the new type, but code reading the public owner field as EntryMap probably needs a cast or an update. A test should cover two cases. First, setValue on a wrapper built from a non-EntryMap source updates both the source and the entry. Second, toString still produces key=value.